Joining a Wi-Fi network from a scanned QR code in the scan history screen only works for WPA networks. For an open network or a WEP network, the entry is always saved with a WPA pre-shared key, so the device cannot join. When the platform rejects the entry, the app still goes ahead and shows its connection-request toast as if it had worked. Joining should follow the network's security type. A rejected entry should leave the saved networks alone and tell the user the connection failed.

Right now connectToWifi always quotes the SSID and sets preSharedKey from the password, whatever type the QR code gave. That type is held in scan_result1: "nopass" for an open network, "WEP" for WEP, anything else for WPA. The open and WEP cases therefore get a WPA key they cannot use. After that, addNetwork's result goes straight to enableNetwork even when it is -1. The comments say the toast shows either way. So a rejected entry runs the disconnect, enable and reconnect sequence on a bad id and reports success. There is also a small side issue: the catch in onClick calls Log.d with e.getMessage(), which can be null. I'll guard that by concatenating with an empty string.

I'll branch on scan_result1. For "nopass" I set KeyMgmt.NONE and no key. For "WEP" I put the quoted password in wepKeys[0] and also use KeyMgmt.NONE. Every other value keeps the quoted preSharedKey, so existing WPA codes behave as before. Right after addNetwork I check for -1, show a "WIFI Connection failed" toast and return before disconnect. That return matters: enableNetwork with true disables the other saved networks, and I don't want that to happen for an entry that was never added.

A test should start from a history row with type "nopass" and click the action button. It should assert that the configured network has the quoted SSID, a null preSharedKey and KeyMgmt.NONE set, and that the usual request toast appears. It should then make addNetwork fail, click again, and check that the last enabled network is still the first one and that the failure toast shows.